The coroutine helpers in ComposeHelpers, startCoroutine and runBlockingOnThread, take their context as project types with unclear names (a7.j_2, v7.d_2). Interceptor lookup and the empty context also go through such types. Callers holding an ordinary Kotlin CoroutineContext cannot pass it in directly, and readers cannot tell from the signatures what these parameters are. Both helpers should accept and work with the standard Kotlin coroutine context types. Behaviour must stay exactly the same. The aim is code that can be read, and called from code that uses the standard library.

Today startCoroutine takes an a7.j_2 context and passes it on to u7.b0_2.a.f. runBlockingOnThread takes a v7.d_2, looks up a7.e_2.e as the interceptor key through the imported a7.g accessor, and casts the result to a7.f_2. It uses a7.k_2.e as the empty context and grows the new context with a7.t. Functionally these are a context, a continuation-interceptor key, an empty context, and get/plus operations. Their names hide that, and they force callers into those types.

I plan to type both parameters as kotlin.coroutines.CoroutineContext. I'll use ContinuationInterceptor as the key, context[key] for lookup, EmptyCoroutineContext for the empty context, and + to add the default dispatcher. That lets me drop the a7.g and a7.t imports. I prefer this to keeping the old types with explanatory comments, because the standard types carry their meaning themselves. Other files are moving completion parameters from a7.d_2 to Continuation<Any?> in the same way, so this keeps the project consistent. I still need to check that u7.b0_2.a.f, u7.z_2.g, u7.c_2 and the type of u7.g0.a fit CoroutineContext. The + and the assignment depend on that. I also need to update every caller of these two helpers.

The logic must not change. If the caller's context has no interceptor, the event loop comes from u7.r1_2.a() and is folded into the new context. If it has one, the context is used as is, and only a loop already held by u7.r1_2.a.get() is taken. That loop may be null. In both branches, u7.g0.a is appended only when the built context is not that dispatcher itself (checked by identity) and still has no interceptor. So a dispatcher the caller supplies is never replaced, and the null-loop case must keep working.

A test should pin down three cases. With no interceptor, the final context gets the default dispatcher. With a caller-supplied interceptor, that interceptor survives untouched. With an empty context, the call runs and returns the block's result. A stored failure should still be rethrown. startCoroutine only needs a check that a standard context passes through to the scheduler.